When a user taps a chapter in a CMA guideline's full-text catalogue, the reader opens at its usual starting position rather than at the chapter they picked. The catalogue is there for navigation, so tapping "2. Recommendations" should open the full text positioned at that chapter once it has loaded.

Right now showChapters wires the adapter's chapter click listener so that it ignores both position and secId and just calls openFullText(). That method builds an Intent for DramelorReadActivity from the guideline and content extras and starts it, with nothing identifying the chosen chapter. The reader already jumps to a saved position after loading: it probably reads a value from ConfigPreferences.pdfPage under the key "page" plus the guideline id. So instead of adding a new intent extra that the reader would also need to learn about, I'll pass secId into openFullText and write it to pdfPage under "page" + getIntent().getLongExtra("guideline_id", 0) before starting the activity. I still need to confirm that the reader actually reads that exact key and treats the value as a section id.

Edge case: if the guideline_id extra is missing, the key falls back to "page0". I use apply() because the reader only reads the value after its content has loaded. The test should open the catalogue for guideline 6002 with chapters sec-1 and sec-2, click "2. Recommendations", check that DramelorReadActivity is the activity started, and check that pdfPage holds "sec-2" under "page6002".